The field name bankAdapter in WalletToBankActivity is misleading. It holds the payment-type choices from SpinnerData.PaymentType and feeds the spPayType spinner, yet it reads as if it listed banks, right beside the bank-name autocomplete. The error callback's parameter is named getString, which looks like a method call. Both names should describe what they hold, so the screen is easier to read and maintain, with no change in behaviour.

Today the activity declares an ArrayAdapter<String> called bankAdapter. It builds it from SpinnerData.PaymentType with the simple spinner item layouts and sets it on spPayType. The bank name is handled separately through editBankName, an AutoCompleteTextView. A reader would fairly assume bankAdapter backs that autocomplete, and it does not. I'll rename the field to payTypeAdapter, which matches spPayType and the data source. In getError, the String parameter named getString shadows the sense of Android's getString method and is then passed to txtDialog.setText. I'll rename it to msg. The parameter name has no effect on the interface contract, so this is a local rename and the dialog text stays the same.

CashDepositActivity has the same pattern: a bankAdapter built from SpinnerData.PaymentType and attached to spPayType. I'll rename it there too so the two screens stay consistent. I'm deliberately not touching the bank autocomplete adapter logic or getDefaultIFSC, since this is naming only. Every reference has to be updated in each file: the declaration, the construction, setDropDownViewResource and setAdapter. Any remaining use of the old name would fail to compile, so a build is the main check. A quick manual check should confirm that the payment-type spinner still lists the same options and that the error dialog still shows the passed message.